Several local names in the task screen's code say the wrong thing about what they hold. The id returned when a task is added is called `pid`, though it is a task id. The result of writing a time record is called `differ`. The end-of-day calendar in the day-splitting loop is called `temp_now`. Delete counts are called `tdelted` and `aLong`, and a click callback's id argument is just `val`. Readers misread the flows, especially in the per-day time splitting. The names should state their meaning, and the app's behaviour must stay exactly the same.

Today the fragment works, but its locals describe it badly. When a task is added, the value from `db.AddTaskMas` goes into `pid` and is passed to `db.getAllTasksListByTID(primaryId, pid)`. Anyone reading that assumes a project id, but the comment above it says it is the new task's id. In the two delete paths the count from `delete_Project_Detail_TAsk_Data` is `tdelted` in one place and `aLong` in the other, although both play the same role. In `getRange` the value that `db.AddProductDetail` returns is `differ`. That reads like a time difference, yet the code only checks whether it is positive before calling `updateProductIsRunning`. The calendar set to 23:59:59 for each slice is `temp_now`, which has nothing to do with "now".

The trouble is plain naming, not logic. So I am renaming only. Each new name should follow the value's meaning: `tid` for the id from `AddTaskMas`, `deleted` for both delete counts, `inserted` for the `AddProductDetail` result, and `dayEnd` for the slice-end calendar. The `onClick(int position, long val)` parameter becomes `tid`, because it carries an id. The body does not use the parameter; it reads `main_tasklist.get(position).getTid()`, so the rename cannot change what is written. I am keeping the same names in the sibling files on purpose. Their day-splitting loop also gets `dayEnd`, and their delete result also gets `deleted`, so the same idea reads the same everywhere.

I also considered tidying `getRange` itself while I am here. The comment there admits that only the last insert's result is returned, so a zero says nothing about earlier slices. Changing what it returns would change behaviour for its callers, though, and that belongs in its own change where it can be reviewed on its own. This pass keeps the control flow, the comparisons (`startd == endd` for the same-day case, `<= endd` for both the loop bound and the slice cut-off) and the calls exactly as they are.

Some scoping details need checking. The two `deleted` locals sit in separate branches, so they should not collide, but I still need to confirm that neither block encloses the other. The new local `tid` and the parameter `tid` in the anonymous click handler must not shadow a field of that name that the surrounding code relies on. I should grep the class for a `tid` field before settling on the name. In `getRange`, `taskid` and `primaryId` look like fields and stay untouched. `dayEnd` is declared once outside the loop and reused on each pass, just as `temp_now` was, so the calendar's reuse does not change.

The rename has to be complete inside each method. Every read of `differ`, including the final `return`, must become `inserted`. Every use of `temp_now` must become `dayEnd`: its `setTimeInMillis`, the three `set` calls, the comparison and the insert argument. If any use is missed, the build will fail rather than misbehave, so compiling the module is the first check. The interface behind `NewRecyclerItemClickForTask` probably names its parameter differently. That does not matter in Java, but I will look so that the names line up.

Since nothing should change in behaviour, the tests need to pin down the existing behaviour. For `getRange`, three cases matter. A span within one day gives a single record from start to end. A span from 22:00 to 01:30 the next day gives two records, one ending at 23:59:59 and one starting at midnight. A span across three days gives a full middle-day record. In each case the return value is whatever the last `AddProductDetail` returned. For the task flows, adding a task should read back the row for the id that `AddTaskMas` returned. Deleting a task should remove the list item only when the delete count is positive.